The satellite map view always draws at one fixed scale and position, so users cannot zoom into a region or pan across the map. Everything drawn in the view (the day map, observer, satellite track, Sun, Moon, terminator and night overlay) should follow the view's current zoom and pan together. A second problem: the background update reads the view's current date and position while it runs, so a change made during a computation can mix old and new values. Each update should use the date and position in effect when it was requested.

Right now onDraw draws the day bitmap into `bounds`. It returns early when `mapData` is null. Otherwise it draws the observer, satellite, Sun, Moon and terminator, and finishes with the night bitmap composited last using DST_OVER. None of this applies a transform, so the view's zoom and pan state (`zoom`, `panX`, `panY`, centred on `halfWidth`/`halfHeight`) has no effect on what is drawn. I need to check that those fields are kept up to date by the touch handling in this class.

My plan is to wrap the whole drawing body in one canvas transform instead of scaling each coordinate. I save the canvas, scale by `zoom` about the view centre, then translate by the negative pan. Every later call already draws relative to `bounds` or to map coordinates derived from it, so the day map, markers, orbit, terminator and night overlay all move together with no change to the drawing code itself. Scaling every point by hand would spread the zoom maths across many call sites and could let the bitmaps and the vector overlays drift apart. Because the translate comes after the scale, pan values are in unscaled map units. I need to keep that in mind for whatever code sets `panX` and `panY`.

The save has to be matched on both exit paths. The early return when `mapData` is null happens after the day bitmap is drawn, so that path needs its own restore, and the normal path restores after the night bitmap. Without this the save count would grow and the transform would leak into later drawing. The night bitmap stays last, inside the transform, so the DST_OVER comment still holds under zoom.

The second issue is in UpdateContentTask. doInBackground reads `view.datePosition` many times: for the observer, the satellite coordinates, the copy used for the 100 orbit samples, the Sun and Moon hour angles, and the terminator. If the UI thread changes the view's position during the computation, those reads can disagree. I will read the position once in the constructor, which runs on the calling thread, keep it in a final field, and use only that field in doInBackground. This stores a reference, not a copy. It gives a stable snapshot only if the view replaces `datePosition` with a new object on each update rather than changing it in place, so I still need to check how the listener assigns it. The orbit loop already works on `datePosition.copy()`, so stepping through samples does not touch the stored instance. The task still reads `view.satellite`, `view.sun` and `view.moon` through the weak reference. I am leaving those alone for now.

Edge cases: with a zoom of 1 and no pan, the transform should be the identity, so the output should match today's. The null-data path has to restore the canvas before it returns. If the view has been collected, the weak reference check still happens before any data is built, and the snapshot taken in the constructor is harmless.

Tests should check three things. First, with neutral zoom and pan the rendered output is unchanged. Second, canvas save and restore stay balanced both with and without `mapData`. Third, with a non-neutral zoom, markers land at scaled positions about the centre. For the task, I would build one, then give the view a new date position, run the computation, and check that the observer, Sun and terminator values match the original position.